The view binding for the saved-searches item on the home screen refers to the resource ID class by a nested-class name, `R$id`. That form does not compile from Java source. The binding should use the normal resource reference so the home feature module builds and the search card can be bound.

RecyclerViewItemSearchesOnHomeBinding imports `nz.co.fenrevel.jobs.feature.home.R$id` and then reads `R$id.searchesCard` when it looks up the child card inside `bind`. The `$` spelling is how a nested class is named at the binary level. Java source does not refer to it that way, so the import does not resolve against the generated `R` class. The correct form is to import the module's `R` and write `R.id.searchesCard`. I could also import `R.id` directly, but that would be out of step with how generated bindings usually look.

The lookup itself stays the same. It casts rootView to MaterialCardView, calls `ViewBindings.findChildViewById(rootView, id)`, and jumps to the missingId handling when the result is null. Other binding classes probably use the same `R$id` form and need the same fix, so I still need to search the module for it. A test should confirm that the module compiles and that inflating the item layout binds searchesCard without reaching the missing-ID path.